The library's application context is reached through a pair of functions, setAppContext and getAppContext. Every call site has to go through one or the other. It should instead be a single idiomatic Kotlin property, appContext, that is read and assigned directly. This removes the function noise and reads more naturally across the editor code.

Today EnVideoEditor.initVideoEditor stores the Application by calling setAppContext(context). The database extensions then fetch it with getAppContext(). These are the theme, text, clip, fx sound and export-size helpers, used for screen sizes, Toasts and string resources. A top-level property in the util package does the same job with less ceremony. So I am replacing the getter and setter with appContext and switching every importer to it. This file assigns appContext = context, and readers simply use appContext.

Whatever backs the property must keep the current behaviour. That includes any lateinit or null handling when code reads it before initVideoEditor has run, and I still need to look at the util definition for that. Every file that imports getAppContext or setAppContext has to move over in the same pass, or it won't compile. The other callers beyond these still need a search. A test should confirm that after initVideoEditor, appContext returns the same Application that was passed in.